A ChalkView with no image crashes as soon as it is drawn. A ChalkView whose image is replaced, whether by a resource or by a drawable, keeps drawing the old picture's chalk mask at its current size, so it shows the wrong shape. The view should draw without error when it has no image, and it should always render the chalk of its current image, like a fresh view given the same picture.

Right now onDraw builds mMask lazily the first time it runs. It casts getDrawable() to BitmapDrawable and scales the bitmap to getWidth() by getHeight(). With no drawable set, that cast path fails on a null, so the view cannot draw at all. The mask is cleared only in onSizeChanged. Setting a new image while the size stays the same therefore leaves the stale mask in place and draws the previous picture's alpha. My fix is to skip building the mask while getDrawable() is null. I'll also clear mMask in overrides of setImageDrawable and setImageResource. It is cheaper to invalidate on the setters than to rebuild the mask on every draw or compare drawables in onDraw. I need setImageResource separately because it probably does not route through setImageDrawable. ChalkView2 already clears on setImageDrawable and needs the same setImageResource override. The rest of onDraw, after the mask block, still needs a look to confirm it copes with a null mMask. Non-BitmapDrawables still throw, and that stays out of scope.

The tests should draw a view that has no image and expect no exception. Then they should set one image, draw, switch to another by resource, and compare the output pixel for pixel against a fresh view holding the second image. Switching back via setImageDrawable should reproduce the first output. Native graphics mode is needed so the bitmaps really render.